In SelectTwoVariantsDialog.create, the statement that declares the DialogResult listener and creates it as an anonymous class sits on one very long line. It should be split so it is easier to read and review. The ErrorDialog and OkCancelDialog factories get the same formatting. Behavior must stay exactly as it is.

Right now, in SelectTwoVariantsDialog.create, the declaration of DialogResult<OnSelectTwoVariantsDialogResult> listener and the start of its anonymous subclass share one line. Because the generic type is written out twice, that line is long enough to hurt readability. The anonymous class overrides onResult and forwards to aObserver.onSelectTwoVariantsDialogResult. None of that logic needs to change. The fix is purely cosmetic: I break the line after the assignment operator and put the new expression on the next line with one extra indent.

I could use the diamond operator to shorten it. That would not be purely cosmetic, though. Whether diamond is allowed on anonymous classes depends on the Java language level the project targets, and I would need to check that first. A line break carries no such risk. ErrorDialog and OkCancelDialog have the same long construct, so I wrap them the same way to keep the dialog factories consistent. No new test is needed. The existing build and any dialog tests should pass unchanged.